On the RNSN tax block, changing the currency does not refresh the home source amount (srcAmt). Changing the rate or the source currency amount does refresh it. Changing the currency should recompute srcAmt from the source currency amount, as it already does for amt. This matters because otherwise srcAmt goes stale. The same inconsistency appears in several sibling applications.

In the rnstaxBlock setup, the currency-id automator for the source pair names its foreign field currSrcAmt. The rate and amount automators for the same pair name it srcCurrAmt. The comments in other applications, such as JVN, VOUN, SDRNN and INVN, say the field is srcCurrAmt and treat currSrcAmt as a mismatch, so currSrcAmt probably matches no real bean property. As a result, a currency change recomputes amt from currAmt but probably never updates srcAmt.

I could add a currSrcAmt alias to the bean, but renaming the automator's argument is simpler and matches how every other automator for this pair is keyed. I apply the same correction in SCRNN, SAN, SINVN, JVN, SDRNN, VOUN, INVN and SCRNRN, and I reword the comments there that describe the mismatch. A test should set srcCurrAmt and a rate, then change currId, and check that srcAmt is recomputed the same way amt is.